Several order screens mishandle answers that come back late or come back as errors. On the address page, a server rejection currently still sends the user back to the order. A double tap posts the address twice. An answer that arrives after the user has left can still change the order. A failed order reload clears the order. Saving the made ID photo reports success even when the write fails, and it can break if the page is left or the photo loads slowly. The order should survive all of these, and the user should see honest outcomes. I want tests that pin this down.

Today the address post's onResponse runs for any HTTP status. It reads address_id from whatever body comes back and delivers the result anyway, so a 400 still pops the user back to the order. Nothing stops a second tap from posting again. Nothing checks that the fragment is still attached, so an answer arriving after the user pressed back still reaches the order. The order reload in OrderViewModel posts response.body() unconditionally, so an error answer posts null and every observer loses the order. TakeElecFragment's save thread calls cb.onSuccess() even when the write threw, because the catch only logs. It also calls requireActivity() and requireContext() from that thread, which fails once the page is gone. The orderItem observer is bound to the activity rather than the view, so it keeps firing after the take page is closed.

The production fixes are small and local. The address page gets a posting guard and an isAdded check, and it stays put on an error or a missing id. The reload keeps the current order and toasts the status. The save thread captures the application context up front, records the write error, and reports through activity?.runOnUiThread only while isAdded. It makes a false return from compress count as a failure, and it still scans the file regardless. Picasso holds targets weakly, so the fragment has to keep a strong reference to the save target, or a collection can drop the load. I prefer these guards to cancelling calls on teardown, because the scan and the file write should still complete after the user leaves. Only the UI feedback should stop.

For the tests I need two helpers in OrderFixture. One presses back through the activity's onBackPressedDispatcher. The other, settle, idles the main looper for a stretch of wall-clock time. Several assertions are about nothing happening, such as a late answer that must not touch the order, so there is no condition to wait on. Half a second of real looping lets any pending answer land before I assert.

The address test first fills in a mobile that has 11 characters but is not 11 digits. It then waits for a toast starting with "400," and checks that the page is still navigation_address. Next it confirms a valid number, presses back at once, waits for the server to record the post, settles, and asserts that the order's address is still null. Finally, two quick confirms must leave the server with exactly one more address, and the navigation must end on navigation_print_order. The delivery-page test clicks the address item on a shipped order, executes the pending transactions, and backs out. It asserts the app stays on the order page without trouble, because that page's late answer probably has the same unguarded pattern and still needs a look.

The take-page tests share a setup that opens a paid ELEC order, opens the take page and waits for made_elec_url. In one, dropping sessions makes the reload fail, and the order id must survive. In the other, I back out before the reload and reopen the page once the reload brings made_elec_url. To force a failed write I replace the Pictures folder with a symlink to /proc, which is read-only. The toast must then start with "保存失败".

Two edge cases need care in that test. Invalidating the URL in Picasso before the tap and calling System.gc() right after it checks that the weakly held target survives a collection. Saving again and then leaving before the photo arrives must still write a second file. ShadowMediaScannerConnection must list both files as scanned, and the button must be detached, which proves the save finished off-screen. The payment side gets a similar error-answer test of its own.